The Java TransactionMapper can't read fields off the Kotlin Transaction model the way it is written today. It accesses them directly, for example transaction.creationDate, and it refers to a title that the model doesn't have. The mapper needs plain field access to every property so the transactions list compiles and shows the right label.

The Kotlin Transaction data class exposes operationId, amount, type, typeName, status, comment, creationDate and currencySymbol as ordinary vals. From Java those compile to private fields behind getters. The mapper reads them as public fields, as in transaction.creationDate, so that access fails. It also reads transaction.title, which is not a property of this model. I could rewrite the mapper to call getOperationId() and the other getters. But the project will use public field access in other places too, such as the @JvmField cache on PhoneIcon. So I annotate each constructor property with @JvmField instead. That leaves the Kotlin side untouched and @Serializable still works.

In the mapper, title should come from currencySymbol, which is the only non-null string that fits. creationDate is nullable, and the mapper already turns a missing date into a null time string. I should check whether any other Java callers use the getters and would break. A test should map a Transaction with a null creationDate and one with a set currencySymbol, then assert that the title and timeString come out as expected.